Arming a conductor with TNT is broken in single-player. The interaction runs once on the client and once on the integrated server in the same process, and both share one record of armed conductors. The server-side pass then finds the conductor already armed, fails the interaction and tells the player "Conductor is already armed!". A single right-click with TNT should arm the conductor cleanly on both sides. The player should then be able to detonate it with the detonate key while possessing it, and the server should still refuse explode requests for conductors that are not armed or not possessed.

The handler keeps armed conductors in one static set, `armedConductors`. The TNT branch of the interact handler checks it and adds to it, and the client key handler checks the same set before sending an `ExplodePacket`. On an integrated server the client and server logical sides run in one JVM, so the client-side interaction adds the UUID first. The server-side interaction then hits the "already armed" branch, returns FAIL, cancels the event and shows the message. The existing test never catches this because `click` posts the event only once, with no side set.

The fix is to track armed state per side. I'll add a second static set for the client and choose between the two sets by the conductor level's `f_46443_` (client-side) flag. The key handler should consult only the client set, since it runs on the client. I could instead handle arming only on the server and sync the state to the client, but that needs a new packet and changes the flow. Splitting the sets is smaller and keeps the client check local. Whatever validates `ExplodePacket` on the server should keep using the server set. Any place that clears a conductor's armed state after detonation probably needs to clear the client set too, and I still need to check that. A dedicated server and a separate client already behave correctly, because each process has its own sets.

For tests, `click` should post the interaction twice on a shared `Level`, first as client and then as server, and report the outcome of the final pass. In creative mode that must be SUCCESS with the stack count left at 2. I'll fold the old server-check test into the detonation test. While possessing a different conductor, the player sends explode packets for the armed conductor and for the possessed but unarmed one, and neither should explode. After the player possesses the armed conductor, pressing key 89 does nothing, and pressing key 88 eventually produces the power 28.0 explosion at 1.0, 2.0, 3.0.